The controller's accessor for the activity list is named as though it returns a route map screen, and many fields in the main display have names that don't match the screens they hold. This misleads anyone reading or changing the code. The names should describe what each one actually is, with behaviour unchanged.

In the track key handler, key '7' calls toggleUnit() on the object returned by getRouteMapScreen(). Key repeats also use that accessor, storing the result in a local typed ActivityListCanvas and named activityList. So the accessor already returns the activity list canvas, and only its name is wrong. The same mismatch runs through the main display. For example, routeMapScreen holds an ActivityListCanvas, errorScreen holds an ActivitySelectScreen, and settings holds the TrackManager model. I want every name to match its type and role.

This is a rename only, so each caller has to follow the new getActivityListScreen() name. That includes the menu updater, the auto-sync toggle (plus its javadoc, which says "route map"), the activities tests, and probably other callers I still need to find. I will keep the key '7' early return and the repeat handling exactly as they are. The existing activities tests, updated to the new accessor, should pass without any behaviour change.